The licence test only checks that the dialog appears and that accepting it is stored. Nothing shows that the dialog blocks the menu beneath it. A tap on Play while the licence is still open should change nothing, and a test should prove it.

Today acceptedLicenceIsStoredAndNotShownAgain starts the phone and checks that the screen contains "button btn_yes". It then clicks btn_yes, checks that no "dialog:" remains, and reads SimpleEula.EULA_KEY from the default shared preferences. It never checks what happens to a tap outside the dialog's buttons. A menu that reacts under the open dialog would still pass.

I keep the first screen dump in a local variable. Then I tap at 400, 287, where the Play button sits under the dialog, and assert with assertEquals that the screen dump has not changed. The assertion message, "the dialog takes the tap on Play under it", states the intent. Comparing whole dumps is stricter than looking for one string, because any change counts as a failure. The new assertion needs a static import of assertEquals. The click on btn_yes and the later checks stay as they are, so the test still shows that accepting the licence still works after the stray tap.